Several Robolectric test classes each keep their own private copies of the same screen helpers: waiting for the main looper, opening the next started activity, and collecting visible text from views and list rows. Share them once so the test classes stay consistent and new tests can reuse them.

In AdsTest, idle() idles the main looper's shadow, and next(Activity) takes the next started intent, loads its class by name and runs it through setup(), turning ClassNotFoundException into an AssertionError. AlarmTest has the same two methods word for word, and ServiceDetailTest has the same next. AlertsTest and MapsTest have a typed next(from, cls) that asserts the class name. MapsTest, EditTripTest and CreateTripTest each copy texts and rows. I want to move all of these, unchanged, into one package-private Screens class and bring them in with a static import, which keeps every call site as it is.

In this file I only delete the two private helpers and add the static import of Screens.*. Here I leave the existing shadowOf, Looper, Intent and Robolectric imports alone, since other code in the file may still use them. AlertsTest keeps its own texts(View, StringBuilder), which is a different overload from the shared List version, so those two should not clash. No behaviour changes, so the existing tests are what pin this down: they must compile and pass as they do now.